Opening a .doc file from the office file chooser goes straight to the old WordView03 viewer. The explorer opens the same file differently: it hands it to whatever the manifest routes its type to, which for .doc is the Word editor. So the same document behaves differently depending on where the user tapped it. .doc files should open the same way from the chooser as from the explorer. The chooser's Back key and its missing-SD-card fallback should also return to the explorer's office panel, not the old OfficePanel screen.

Right now OfficeFileChooser checks the file's suffix. For ".doc" it builds an explicit Intent to WordView03 with a WORDFILENAME extra, starts it and finishes itself. Two other paths send the user to OfficePanel and finish: the exception fallback that shows the insert_sd toast, and the KEYCODE_BACK handler. The explorer side instead opens files with an implicit intent, and that is the cause of the mismatch. A shared helper in FileHelper, launcherIntent, now builds that intent: action "com.lanrobex.edit", the file's URI, and the MIME type for the extension. The manifest routes .doc from there to the Word editor's launcher.

I'll replace the ".doc" branch with FileHelper.launcherIntent(file, FileHelper.FILE_TYPE_DOC) and keep startActivity and finish as they are. I won't just swap the explicit class target. Sending the request through the action and MIME type lets the manifest decide the handler in one place, which is what keeps the chooser in step with the explorer. The same replacement goes into WordFileChooser, OfficeRecordAdapter, WordDefault and FileHelper's own open method. With that done, the WordView03 import here is unused and can go. FileHelper is referenced unqualified, so I need to check that it resolves in this file's package or add its import. The .docx, ppt, excel, pdf and other branches keep their explicit targets. Both OfficePanel references become OfficePanelActivity from the explorer package.

The ".doc" check never matches a ".docx" name, so ordering doesn't change. A test should tap a .doc in the chooser and check that the started intent has action "com.lanrobex.edit", the file's URI, and the .doc MIME type. It should also check that Back and the no-card fallback start OfficePanelActivity.